The settings screen's static dialog that asks whether to disable Bluetooth is named custom_progressDialog. It is not a progress dialog, so both the activity and the tests that read it are misleading. Other typo'd names nearby also need fixing. Rename them so the code reads truthfully, with no change in behaviour.

Activity_Settings builds a static Dialog in onCreate from the disable_bluetooth_dialog layout and pulls bt_yes and bt_no out of it. btn_disableBluetooth shows it, makes it non-cancelable, and dismisses it from the cancel listener and from both buttons. The field is called custom_progressDialog, and only the comments and the layout it is built from say what it really is. I'll rename it to disableBluetoothDialog everywhere it appears. It is public static and the settings test reads it directly to check isCancelable and isShowing, so the test must move to the new name in the same change or it stops compiling. Other projects' uses of the field still need a search.

While I'm here I'm fixing neighbouring spelling slips: closeVeiw in the settings popup, and tv_Firmverison and mHandlerSernsor in Activity_MaskController. All of these are pure renames. The test should keep asserting the same things: the dialog is not cancelable, it closes after No, and the mask command bytes come out as expected.